Parent tables like the "No conformidades" table lose the child relations they register at construction, so parent-child dependency handling does not see the detail table. Constructing the table should leave its registered dependencies intact, across every parent table with the same pattern.

In SgsncoT the init block registers the detail table (sgsncd, linked through its nco_ncd column) as a dependency. But the `dependencias` property is declared further down, after `columnasId`. Kotlin runs property initializers and init blocks in declaration order. So the registration probably happens while the backing field is still unset or null. Then `dependencias = listOf()` runs afterwards and wipes out whatever was registered. The object ends up with no dependencies, or possibly a null-related failure during the init call.

I could move the init block to the bottom, but the comments say it deliberately runs before the column properties. Making the list lazy would also work, but it changes how the overridden var behaves. The smallest fix is to declare `dependencias` above the init block and leave its initial value as it is.

The same ordering bug exists in the other parent tables (GcoaubT, GcoubiT, GcoconT, JarjarT, CtpblqT and others), so each gets the same move. A test should construct the table and assert that `dependencias` holds the expected child relation.